The Robolectric tests set up a "returning user" the same way in several places. Each one writes the privacy-agreed preference and allows all files access through AppOpsManager: the emulator games test, the install tab test, the home feed's app starter, the launcher, and a private helper in MainActivityTest. Keeping these copies in sync is error-prone. The setup should be written once and shared by every test that needs it.

Today, EmulatorGamesTest's emulator-tab test builds the returning-user state inline. It commits SP_PRIVACY_KEY = true to the SP_PRIVACY_NAME preferences, then sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid via the AppOpsManager shadow. The same two statements appear in GameInstallFragmentTest.setUp, in startApp, in AppLauncher behind the app.agreed property, and in a private returningUser in MainActivityTest. If the app renames a preference key, or needs another grant for a returning user, every copy would have to change.

I'll move MainActivityTest's helper into the shared testing package next to freeStorage, as a top-level returningUser(). It fetches the application itself through RuntimeEnvironment, so callers need no context argument. Each place then calls it, and the now-unused AppOpsManager, Context and Process imports go. Context is still imported in MainActivityTest, which probably uses it elsewhere; that needs a check. startApp loses its local app and RuntimeEnvironment import. The extra grants in GameInstallFragmentTest (write permission, package installs) stay in the test, because they are not part of what returningUser means. No behaviour should change, so the existing tests should pass as they are.